Across the app's activities, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ViewPager and similar types. Some files also import classes such as Utils or ImageView that are no longer used. This clutters the code, triggers "redundant cast" and "unused import" lint warnings, and makes the view setup harder to read. The wanted outcome is cleaner view binding with no behaviour change. Screens, ads, pagers, click handlers and adapters must work exactly as they do today, and the warnings should be gone.

In ViewQuotesActivity, onCreate fetches its views through findViewById. The RelativeLayout behind flEditor, the header TextView, the ad placeholder FrameLayout, the share, copy, whatsapp, fb and insta ImageViews, and the ViewPager are each assigned through an explicit cast. The back button at R.id.backpressedd is cast to ImageView only so setOnClickListener can be called on it. The same pattern runs through ImagePickerActivityold, MainQuotesActivity, MyimageActivity, the gallery and album adapters, the album fragment and ImagePagerAdapter. The file also imports com.ali.name.photo.on.cake.Utils, and I will confirm it has no remaining use before deleting the import.

These casts exist because findViewById used to return a plain View. On current SDK and AndroidX versions it is generic, `<T extends View> T findViewById(int)`, so assigning the result to a typed field or local infers T. The cast adds nothing and the IDE flags it as redundant. For the back button I don't need ImageView at all, because setOnClickListener is defined on View. Once that cast goes, the android.widget.ImageView import in ImagePickerActivityold becomes unused and can be removed too. ViewQuotesActivity still uses ImageView for its fields, so its import stays.

I could switch to View Binding or to a helper that looks views up by type. I'm deliberately not doing either, because both reach into build configuration and layouts, which is well beyond a cleanup. Removing the casts keeps every lookup identical at runtime: same IDs, same order, same listeners.

There are edge cases to check. Inference only works where there is a target type. In chained calls such as findViewById(...).setOnClickListener, T resolves to View, and that is fine here. I won't touch casts on non-view calls, such as getSystemService to ClipboardManager or LayoutInflater.inflate to NativeAdView, because those return Object or View and the cast is still needed. Dialog.findViewById and View.findViewById in view holders and in ImagePagerAdapter are generic as well, so the same simplification applies there. One behaviour change to note: a wrong layout type used to fail with a ClassCastException at the cast. Now it fails when the value is assigned to the typed variable, which is practically the same point.

Afterwards the project has to compile cleanly, and lint should show no redundant-cast or unused-import warnings in the touched files. There is no new logic to unit-test. A smoke test should open the quotes viewer and confirm the pager lands on HindiUtils.position, the share, copy and back buttons respond, and the native ad loads. It should also open the image picker and the album screens to check that their RecyclerViews lay out and their back handling still works.